The chat activity's methods for sending a help question are called `w2` and `v2`. From the help card and help link holders these names say nothing about what they do. Readers of the holders should be able to see at a glance that tapping an item sends its label as a question. Behaviour must not change.

When a help card item is tapped and the name matches the expected value, the holder casts its root view's context to BaseChatActivity. It then calls `w2` with the item's label and `category.getKey()` parsed as an integer. The link holder calls `v2` with only the label. Both methods send the label as a question, but their names hide that, and the two call sites look unrelated. I will give both one descriptive name, `sendQuestion`, as overloads in BaseChatActivity: one takes a label and category, the other takes only a label. I considered adding a wrapper and leaving `w2`/`v2` in place, but that keeps the unclear names alive, so I prefer a plain rename.

The arguments stay exactly as they are, including `Integer.parseInt` on the category key. Any other callers of `w2` or `v2` elsewhere in the project still need a look, and subclasses that override them must be renamed too. A test should check that a tap still reaches the activity with the same label and category values.